If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back, the app still opens LoginActivity or HourseActivity afterwards. It pops back up unasked. Leaving the splash early should cancel that pending switch.

In onCreate, MainActivity posts an anonymous Runnable through x.task().postDelayed with a 2000 ms delay. When it runs it checks Constants.login and starts LoginActivity (with "login"=true) or HourseActivity, then finishes the splash and applies the fade transition. Nothing ever cancels that post. If the splash is destroyed first, the callback still fires, launches a screen the user walked away from, and keeps a reference to the dead activity until then.

I'll store the Runnable in a field, next, assigned inline in the postDelayed call, and override onDestroy to call x.task().removeCallbacks(next) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop so that a brief interruption doesn't kill navigation. When the callback has already run, removeCallbacks simply finds nothing to remove. LoginActivity gets the same treatment for its timer in onDestroy. A test should finish MainActivity before 2000 ms and check that no new activity starts. It should also confirm that normal startup still navigates.